Three problems on the player-name screens need fixing and pinning down with tests. First, after a blank name is submitted, the "Please enter a name" toast appears but the tap buttons stay disabled, so the player cannot go on. Second, a device with no mobile network, such as a wifi-only tablet, is not recognised as online even when its wifi is connected, so name registration does not work there. Third, in dual play, a stored user document with no second player name should simply not match the pair being registered.

The online check in StartActivity reads cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device without a mobile network, getNetworkInfo(0) returns null, so the check throws before it ever looks at wifi. I will read each state through a small null-tolerant lookup, so a missing network counts as having no state and the wifi test can still succeed. In PlayDualActivity's name lookup, storedPlayerTwo.equals(playerTwo) throws when an existing document has no player2name. Turning the comparison around to playerTwo.equals(storedPlayerTwo) treats such a document as not holding the pair, without any extra branch. The blank-name branch of the dual dialog shows the toast but never re-enables the tap buttons. I will enable each button again unless its watch text reads "Restart", so a finished round does not become tappable. The single-player dialog probably needs the same fix, and I still need to check that path.

In this test class I will assert after each blank submission that tapButton, or both topTapButton and bottomTapButton, is enabled again. For the wifi case, in the single-player test, I will set the shadow ConnectivityManager's TYPE_MOBILE info to null and mark TYPE_WIFI as CONNECTED. Then I reopen the name dialog through userIcon, submit "zed", and expect the stored id to resolve to "ZED". With the old code this step throws a NullPointerException, so the test covers the real failure and not just the toast.

For the dual case, I will build a user with MenuActivityTest.user("SOLO", 0), drop its player2name field, and add it to the users collection. Then I submit "solo" and "eve" through bottomUserIcon. The pair should register under SOLO and EVE instead of crashing or being refused as taken.